When I enter 20 µs as the time/div value in the timebase dialog, the scope ends up one picosecond short of 20 µs instead of exactly 20 µs. Typed values should land on the exact timebase the user asked for. Otherwise the setting reads and behaves as a slightly different time/div.

The dialog gets the chosen value as a float number of seconds. It converts to picoseconds by multiplying by 1e12 and casting to long, which truncates. A float can't hold 20e-6 exactly: it widens to about 1.99999995E-5. Times 1e12 that is just under 20000000, so the cast drops it to 19999999 ps. Rounding the product alone would fix this case. I would rather go through the float's shortest decimal, Float.toString, parse that as a double, and then Math.round. That way the product starts from the decimal the user typed, not from the float's binary error. I'll leave a comment at the conversion explaining why, since it looks odd otherwise.

The test goes in the existing value-dialog test. It opens the timebase slider popup, presses its value button, types 20 in the edit text, and confirms. The setTimebase call is posted, so the test waits until getTimebase() equals exactly 20000000 ps.